The page-state callbacks on PageView (onDestroy2, onResume2, onPause2, onStop2) have names that look like lifecycle hooks but actually switch the exception layout to data, no-network, error and empty states. That misleads anyone reading the story list presenter or any implementing screen. Rename them across the interface, its presenters and every implementer so each name says which layout it shows, without changing behaviour.

Right now the story list presenter's first-page load calls onResume2 when the network check fails, onPause2 on an unsuccessful response, a null body, a code other than 1, or an IOException, onStop2 when templateList is null or empty, and onDestroy2 before dispatching stories. The implementers map these to the NO_NET, ERROR, EMPTY and DATA states of ExceptionLayout. The names look like Android lifecycle methods, which makes the presenter read as if it were driving the lifecycle. I rename them to showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout, keeping a one-to-one mapping so no call site changes meaning. I'm not adding a single enum-based method, because implementers such as TemplateChildFragment and TopicActivity put custom logic in the empty case.

Since PageView is a Java interface, every implementer has to be renamed in the same pass or the build breaks. That includes empty stubs like StoryBottomUnlockView and SubscriptionH5Activity, plus any other presenters that still need checking. A test should confirm that each failure path still ends in the same layout state, and that an empty first page gives EMPTY rather than ERROR.